AndroidPlatformUtil carries single-letter aliases (l, k, s, A, v, R) that just forward to getScreenWidth, getScreenHeight, getStatusBarHeight, isChinese, hideSoftInput and showSoftInput. Callers across the app use these cryptic names, so call sites like AndroidPlatformUtil.k(context) say nothing about what they do. The aliases should go, and every caller should use the descriptive names instead. The goal is readable code with a single name per operation, and no change in behavior.

Each alias in AndroidPlatformUtil is a one-line static method that calls the descriptive method it mirrors, with a "Same as ..." javadoc. No logic lives in them, so deleting them cannot change what the class computes. Marking them deprecated would leave the same noise in place, and the whole point is that only one name should remain. They are public, though, so removing them breaks every caller. Before deleting them I have to search for each letter name across both the Java and Kotlin sources. Some of these I already know about: TransferActivity calls A() and R(), and FloatingAdvertiseViewHelper and FloatingViewManager call k() and l(). Probably more callers exist elsewhere. Because the names are short, I have to match on the AndroidPlatformUtil qualifier and not on the bare letter, or the search will turn up unrelated hits.

Those same files also lean on similar one-letter helpers in ToastUtil, UiUtil, UMAnalyticsHelper, FormatUtils, AutoClickHelper and ImageLoaderImpl. I'll rename those call sites in the same pass where descriptive equivalents exist, but each one needs a look to confirm its mapping first. Some comments still say "l(context)", and I should update those too. No new test is required beyond a clean build, since a missed caller fails compilation. If there are existing tests for screen metrics or isChinese, they should still pass unchanged.